The serialization code names its core types inconsistently. Descriptors are typed as ClassMetadata and the encoder parameter as EncoderApi, while the decoder side already uses Decoder and CompositeDecoder. In CheckLoggedInAccountSerializer and the other serializers, the descriptor field, getDescriptor, and the serialize and findSerializerForValue parameters should use one clear, consistent vocabulary. That makes the serializers easier to read and keeps every implementation matching the KSerializer contract it overrides.

CheckLoggedInAccountSerializer keeps a static descriptor typed ClassMetadata. The serialize override takes an EncoderApi and reads that descriptor into a local of the same type before calling beginStructure. deserialize does the same with a Decoder, and getDescriptor returns ClassMetadata. The decode side already uses clear names, so the encode side and the descriptor type are the odd ones. I am renaming the types to SerialDescriptor and Encoder to line them up. The behaviour of serialize and deserialize stays the same, including the element order and the null-field handling.

I could add aliases or adapter types instead, but that would leave two names for each concept and leave overrides out of step with the interface. Because the methods carry @Override, KSerializer, GeneratedSerializer and PolymorphicSerializerBase must all change in the same step, or nothing compiles. Every implementer has to follow: DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, TimelinePivot, Community, ConversationCreateEvent and the rest. That includes places where the type is used only as an array element type, such as the new ClassMetadata[0] passed to createDescriptor in ConversationIdSerializer. I still need to check that beginStructure on the encoder and decoder, and the descriptor factory, accept the renamed type. No test is needed for logic. The compiler, plus a round-trip serialization of CheckLoggedInAccount, should show that nothing changed.